In the main activity, the status-bar field holding the network type label ("H", "3G", "E" or blank) is named like an image view, but it is a TextView. Every other image field uses the "img" prefix, so this name makes the code misleading and invites wrong calls such as setting a background drawable on it. The field should get a name that says it is text, like the clock and notification labels have. The status bar must look and behave exactly as it does now: same visibility rules, colours and labels.

The activity keeps a `TextView` field called `imgSignal`. In the setup code it is bound to `R.id.imgSignal`. After that the code touches it in three kinds of places. The connectivity check shows or hides it along with `imgSSignalStrength`, depending on whether the mobile network is available. The theme code sets its text colour to white or black, following `txtClock` and `txtNotify`. The `SignalStrength` handler sets its text to "H", "3G", "E" or an empty string, according to `getGsmSignalStrength()`. Every one of those calls is a text or visibility call, so the view really is a label.

The problem is only the name. The "img" prefix marks `ImageView` fields in this class: `imgSBatt`, `imgSWifi`, `imgSBluetooth`, `imgSSignalStrength`. Text views use "txt": `txtClock`, `txtNotify`. `imgSignal` breaks that pattern. It also sits right next to `imgSSignalStrength`, which does use image calls such as `setBackgroundResource`. That makes it easy to misread which view is the bars icon and which is the network-type letter. I want the field called `txtSignal` so its type is clear at every use.

The layout id is the other place the misleading name lives. I could rename it as well, but that means editing the layout XML and the generated reference together, and the layout may be referenced from other files. I haven't checked those yet. I'm keeping this to the Java field only. `findViewById(R.id.imgSignal)` stays as it is, and only the variable on the left of that assignment changes. Renaming the id can be done on its own later once I've looked at the layouts.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. The uses to update are the declaration, the assignment after `findViewById`, the visibility calls in both branches of the connectivity check and in the else branch, the colour calls in the branch that sets white directly and in the Dark/light branches, and the `setText` calls in each strength bracket of the signal listener. I'll also search the file for the bare string `imgSignal` to make sure no comment or log text still uses the old name in a way that would mislead. The only remaining occurrence should be inside `R.id.imgSignal`.

The main edge case is a partial rename. A use left inside the listener would break the build, not fail silently, because the old name would no longer resolve. A mechanical rename cannot change behaviour. The thresholds, the strings set per bracket, the colours per theme and the visibility logic all stay exactly as they are. I am deliberately leaving the signal brackets untouched so this stays a pure rename that can be reviewed at a glance.

A test should confirm that behaviour is identical. The activity should start and bind the view without a null reference. When the mobile network is unavailable, the label should be hidden together with the bars icon. When it is available, both should be visible. Switching between the Dark and light background preferences should flip the label's text colour between white and black. Feeding signal-strength values from different brackets should still produce "3G", "E" or an empty label as before. If an instrumentation test already looks the view up by id, it needs no change, since the id stays the same.